The rating callback handed to the review prompt is called FloatCallback. The name says nothing about its job, which is to route a low score to a feedback email and a top score to the Play in-app review. It should carry a name that says what it does, so callers can read it at a glance.

Today LaunchActivity shows PreReviewDialog once, guarded by the "show_review_dialog" preference, and passes it FloatCallback(this). That class is a (Number) -> Unit. In invoke it compares the score as a float, so 4.9 still counts as below 5. Below 5 it opens a feedback email, and at 5 or more it starts the Play in-app review. The name only describes the float comparison, not what the class does, so I'm renaming it to RatingResultHandler. I'm not wrapping it or adding an alias. The constructor, the function type and the behaviour all stay the same.

In this file that means swapping the import and the constructor call inside the review-dialog branch. Other references elsewhere in the project still need a search so nothing keeps pointing at the old name. There's no behaviour change, so compiling is the main check. A unit test on the handler could pin down the boundary: 4.9 routes to feedback, and exactly 5 routes to the in-app review.